Across the game code, many casts are written twice in a row, as in (CAppUserForm) (CAppUserForm) getFormHandler().getForm(1190). The duplicates do nothing, but they clutter the code and make readers wonder whether two different conversions were meant. I want every doubled cast reduced to a single one, with behaviour left exactly as it is.

In the checkers player, movePiece and the square-selection path both fetch the user form for ID 1190 through a doubled (CAppUserForm) cast. One path goes through getFormHandler() and the other through the CAWFFormHandler returned by getParent(14). Casting a reference to the same type twice checks the same thing twice, so one cast can go with no change in behaviour. If the object is not a CAppUserForm, a single cast throws the same ClassCastException the pair throws now. A null reference still passes through a single cast. I am leaving the different (CAppGameCheckersForm) (CAWFForm) pair on getParent(1002) alone, because it names two different types and is outside this cleanup.

The same pattern shows up in the other game forms and player classes, for example the CAppGameCoreForm and CAppGameBackGammonPlayer casts, so I am cleaning those too and keeping each edit purely mechanical. No test should need changing. The project should compile as before, and the existing game flows, such as reading settings and awarding trophies, should still behave the same.